When a sale void partly fails and the user retries, the retry issues credit notes again for CPEs that were already voided successfully. This produces duplicate credit notes for the same invoice. A retry should only process the CPEs that have not yet reached Success.

Right now voidCpesBody walks every entry in model.state.value.cpes and calls cpeCreateCreditNoteByIdCpeInteractor for each one, whatever state it is in. On the first run that is fine. But a CPE whose VoidStateEnum is already Success has a credit note, so a retry creates a second one. The fix that fits the existing per-CPE state tracking is to filter the list to entries whose state is not Success before the loop. I'll add a comment saying why those entries are skipped. I prefer this to resetting states or checking the backend, because the state already records the outcome.

I also have to follow some renames elsewhere. CpeCreateCreditNoteByIdCpeInteractor.Params now takes id and typeInvoice. printer.cpe now takes a printCpe argument. The view model's collaborators are now internal, which is what lets this extension function reach them. Failed, pending and untouched CPEs still go through the loop. A test should seed a mix of Success and failed CPEs, run a retry, and assert that the interactor is called only for the non-Success ones.